Opening a vehicle from my own garage fetches it synchronously on the main thread, so the screen freezes, and the app can become unresponsive on a slow network. The fetch should happen in the background while the screen keeps its current behaviour: the add-photo button appears, and the screen closes if the vehicle can't be loaded. Reloading the vehicle should not stack duplicate fragments in the container. A failed ownership transfer should tell the user instead of acting as if it worked, and a failed save should not clear the alert flag or refresh the garage.

Today `load` walks the cached garage, and when it finds the matching id it calls `vehicle.parseObject.fetch()` inside a try/catch on the calling thread, which is the UI thread. It builds a new `Vehicle`, calls `setup()`, shows `addPhoto`, wires its click to `PhotoTools.pickMultiplePhotos`, and finishes the activity if `mVehicle` or its `parseObject` is null. Otherwise it calls `init()`. The blocking network call is the cause of the freeze. I'll move it to `fetchInBackground` with a `GetCallback<ParseObject>`. I need the explicit cast on the lambda because `fetchInBackground` is probably overloaded and the lambda is otherwise ambiguous.

Everything after the fetch has to run inside the callback, not after the call returns. That includes the button setup, the null check and `init()`, because otherwise `init()` would run before `mVehicle` is populated. The outer `return` stays so the "Vehicles" query path isn't also taken. One behavioural shift: the old code left `mVehicle` as it was when the fetch threw, so a reload with an earlier vehicle would carry on with stale data. In the callback I'll set `mVehicle` to null on failure so the check finishes the activity consistently. I'll treat a null object with no exception as a failure too. `e` is only printed when it is present.

Because `setup()` can now run from a late callback, possibly more than once across reloads, the fragment transaction that uses `add` on `R.id.vehicleContainer` would pile fragments on top of each other. `replace` keeps one fragment in the container. The existing try/catch around `commit()` already covers the IllegalStateException when state has been saved, and its comment anticipates exactly these late callbacks, so I'll leave it as is. I'm not switching to `commitAllowingStateLoss`, since silently losing the transaction isn't clearly better than the current handling.

For the ownership transfer, the `SaveCallback` passed to `markAsSold` ignores `e1`. It refreshes the garage and posts `CarUpdatedEvent` even when the save failed. I'll check `e1` first and, if it is set, show a short Toast naming the recipient from `event.user.getString("name")` and return early. I'll use `getApplicationContext()` so the Toast doesn't depend on the activity still being alive.

The year-edit save has the same issue. Its callback clears `mVehicle.alert`, syncs `ViewVehicleFragment.alert`, and posts `GarageUpdateEvent` regardless of the outcome. I'll return early on error after printing the trace, so the alert flag survives a failed save, and I'll update the comment to say this happens only after a successful save. I should check whether anything else relies on `GarageUpdateEvent` firing unconditionally, though a refresh after a failure seems pointless.

A test should pin down several things: `load` for a garage vehicle doesn't block the main thread, and the add-photo button and `init()` happen only after the fetch completes. A failed fetch should finish the activity even when `mVehicle` was previously set. Loading twice should leave exactly one fragment in `vehicleContainer`. A failing `markAsSold` save should show the toast and post no `CarUpdatedEvent`. A failing year save should leave `alert` true and post no `GarageUpdateEvent`.